The camera fragment has several local variables and parameters with cryptic or misleading names. The autofocus callback takes a boolean called `b`. A local surface holder is named like a member field (`mHolder`). The screen-size clamping uses `l` and `p`. The display orientation value is just `c`. Anyone reading or debugging the preview setup has to work out what each one means. We want clear, descriptive names in these spots, with behaviour exactly as it is today, so the preview sizing and orientation logic is easier to follow and review.

The code is correct but hard to read. In the autofocus path, the anonymous `AutoFocusCallback` passes its first argument straight to `autoFocusCompleted`. Naming it `b` hides that it is the focus success flag. Where the preview surface is wired up, a local `SurfaceHolder` is called `mHolder`. The `m` prefix makes it look like a field write, but it is only a local that registers `this` as a callback and keeps the screen on. In the resolution update, `l` and `p` are the smaller and larger of the system display height and width. `w` is raised to at least the first and `h` to at least the second. `c` holds the result of `getCorrectCameraOrientation(info)` and is later handed to `setDisplayOrientation`.

I am choosing names that say what each value is. The autofocus flag becomes `success`. The local holder becomes `holder`. The two extremes become `shortSide` and `longSide`. The orientation value becomes `displayOrientation`, which matches the setter it feeds. I am not restructuring anything, not extracting the clamping into a helper, and not turning the holder into a real field. Any of those would mix a behavioural change into what should be a pure readability pass.

The main risk is a name clash. The resolution method already uses a `holder` in `setPreviewDisplay(holder)`, which is probably a parameter or field there. So I need to check that the method where I rename `mHolder` has no other `holder` in scope, so the new local does not shadow or collide with one. If a real `mHolder` field exists elsewhere in the class, the old local was shadowing it. The local never assigned the field, so dropping the shadow changes nothing, but I should still look for such a field. I also need to confirm that `shortSide`, `longSide` and `displayOrientation` are unused in their methods. All of these are local renames, so no other file should need updating.

Behaviour must stay identical, so existing tests should pass unchanged. If I add coverage, the useful thing to pin down is the clamping. `w` ends up at least the shorter screen dimension and `h` at least the longer one. After that, width and height are swapped according to portrait or landscape orientation.